The new-password screen's presenter is out of step with the coordinator and logging APIs the rest of the app now uses, so it no longer fits the flow. Pressing Back here should end the SMS flow rather than just stepping back. A successful password change should finish the flow through the coordinator's password-completion path. Errors should be logged through the current logging entry point.

Right now onBackClicked calls coordinator.goBack(), and the change-password chain calls coordinator.onPasswordChanged() once reloadUser() completes. reloadUser wraps authProvider.updateUser() in Single.defer, logs any failure, then uses ignoreElement().onErrorComplete(). Because of that, a failed user refresh still counts as success and the flow moves forward. I want to keep that behaviour. Logging goes through LogFacade.logError in both reloadUser and handleChangePasswordError. The coordinator contract and the logging facade are being renamed across the codebase, the same way the notification presenter is moving to new package paths and types. So this presenter has to follow: Back maps to coordinator.onSmsFlowComplete(), success maps to coordinator.completeWithPassword(), and logging uses LogFacade.error.

The Back mapping is not a pure rename. Back now ends the SMS flow instead of popping one step, so I still need to check how the coordinator implementation handles that from this screen. The parameter-error handling in handleChangePasswordError stays as it is. Tests should check three things. Back triggers onSmsFlowComplete. A successful change calls completeWithPassword even when updateUser errors. A failed change goes to the error handler and does not complete the flow.